Calling getSleepTimerEnd from JavaScript with a view tag that no longer resolves to a view, or that resolves to something other than a player view, leaves the returned promise pending forever. The JS caller hangs with no error. In both cases the promise should be rejected with a clear error so callers can react. A view with no player should still resolve to null, and view-resolution failures should still reach React Native's own error handling.

Today getSleepTimerEnd hands its work to withView. withView queues a UI block and only calls the action when the resolved view is an instance of the requested class. If the class does not match, the action is skipped silently. If resolving the view throws IllegalViewOperationException, the error is logged and rethrown. In both paths nothing touches the promise, so it is never settled. The existing comment on getSleepTimerEnd even admits this. When the UI manager module is absent, the whole command is dropped, and I am leaving that path alone.

I'll give withView an optional Promise parameter with a null default. Other callers that have no promise then keep working unchanged. On a class mismatch I reject with TAG as the code and a message naming the view tag and the expected class's simple name. In the catch block I reject with TAG and the exception before rethrowing. Rejecting first matters because the rethrow still has to propagate to React Native, as the comment says. Putting this in every caller instead would duplicate the logic, and withView is the only place that knows which branch was taken. getSleepTimerEnd passes its promise through, and I'll update its comment. A test should drop a view and then call getSleepTimerEnd with a recording promise. It should assert that IllegalViewOperationException is still thrown on the UI loop and that the promise is rejected with the module's TAG as code.